Inserting isomerism relations for vouchers clears the old rows for those vouchers with its own delete statement. This duplicates the delete logic kept elsewhere in the utility and can repeat voucher ids. Clearing should go through the one shared path, with each voucher id once.

Right now insertIsomerismRelation gathers voucher ids into a List<Object> while it builds the rows to insert. If it has any rows, it builds a SqlBuilder with appendIn against t_gl_isomerismrelation on fvoucherid and runs it on the "gl" route. Only then does it generate new ids and insert. That is a second copy of the delete logic next to deleteIsomerismRelation, which probably already does the same cleanup and takes a Set of ids (the Set import suggests so, but I still need to check its signature). Two copies can drift apart, for example in the route, the column, or how large IN lists are handled. A list also keeps repeats, so a voucher passed twice puts the same id into the IN clause twice.

I'll make voucherIds a HashSet<Long> sized to vouchers.length and call deleteIsomerismRelation(voucherIds) in place of the inline SQL. The loop's add call has to give a Long, so I need to check what it currently adds. The early return when rows is empty stays, so nothing is deleted when there is nothing to insert. A test should pass vouchers with the same id, plus ones without a source bill. It should check that the old relation rows for exactly those ids are removed once and that new rows are then inserted.